The push subscription parser names its public methods by return type rather than by the request they answer: parseStringValue, parseStringResponse, validateChannelResult, validateUserResult, parseJourneyResponse and parseBooleanResult. Several of these look interchangeable but behave very differently. One returns null, another throws, one checks every frame, another only the first. This makes it easy to pair a request with the wrong parser as the subscription callbacks are reworked. Each method should be named after the operation whose response it reads, with its behaviour unchanged.

Today each of these parser methods is tied to one server operation, but the name hides which one. parseStringValue returns null rather than throwing, and yields a value only when there is exactly one frame and it holds an OK SubscrDelete. So it really parses a subscription removal. parseStringResponse checks for an empty response and the service status, then reads the user id; its CodedExceptions still escape although none is declared. validateChannelResult requires every SubscrDelete frame to be OK and ignores frames of other types. validateUserResult looks only at the first frame and lets a non-user-delete result pass. parseJourneyResponse builds an Alert from the first frame of a channel creation, and parseBooleanResult returns the success flag of a channel deletion.

I will rename them to parseRemoveSubscription, parseUserId, checkResult, checkDeleteUserResult, createChannelResult and deleteChannelResult. I will not touch the bodies, the @SneakyThrows annotations or the throws clauses. I considered folding the null-returning and throwing variants into one method, but callers probably depend on the difference, so a pure rename is the safer step. The new Kotlin callbacks use other parser methods, such as requireResultString, parseResultIds and parseJourneyListResponse, which keep their names.

Every Java and Kotlin caller of the old names has to be updated. The project-wide search still needs doing, because the callers are elsewhere. Tests should pin the unchanged contracts under the new names. parseRemoveSubscription returns null for a non-OK or multi-frame response. checkDeleteUserResult inspects only the first frame. checkResult fails on any non-OK SubscrDelete frame but accepts frames of other types.